The save buttons on the teleport settings screen each copy the screen's x and y into fresh local variables inside their click handlers before sending the button message, while z is used straight from the screen. This is redundant and inconsistent. The handlers should use the screen's stored position directly, matching the cleanup in the other screens such as the admin tool GUI, and behave exactly as before.

Right now each handler for button_speichern, button_speichern1 and button_speichern2 declares `int x = this.x; int y = this.y;` and then passes x, y and z to both `sendToServer(new TeleportsettingsButtonMessage(...))` and `TeleportsettingsButtonMessage.handleButtonAction`. The locals only shadow the screen's own fields with the same values. Inside a lambda in the init method, an unqualified x or y already resolves to those fields, the same way z does. So the copies add nothing, and they make x and y read differently from z. They would also probably clash if a local named x or y is ever introduced in the enclosing method, since a lambda may not redeclare an enclosing local.

I am dropping the two declarations and leaving the calls unchanged, rather than rewriting the calls to use this.x everywhere. That keeps the three coordinates uniform and matches how the admin tool screen is being tidied at the same time. I should still check that the fields are readable from the lambda and that their values are fixed by the time a button is clicked. If either field could change later, a snapshot would matter, but the old copies were taken at click time anyway, so nothing changes there. A test should click each of the three buttons and confirm that the message sent to the server and the local handleButtonAction call both get ids 0, 1 and 2 with the screen's x, y and z.